When the saved tab list is restored, nothing records which tab was active at save time, so the browser cannot reopen on the tab the user last had in front of them. Each saved tab's history state should carry that fact.

Today HistoryState holds the tab's entries, currentIndex, flag, extras and modified, but nothing says whether the tab was the active one. I'll add a public boolean, selected, documented as whether this was the active tab when the list was saved. It defaults to false, so any path that never sets it behaves as before. Whatever writes and reads the tab list probably has to store and restore this flag, and the restore code has to act on it. Both still need a look. A test should check that exactly the tab saved as active comes back flagged.

While I'm here, the index clamp moves from GeneralUtils.clamp to IoUtils.clamp, in line with the other shared helpers now called on IoUtils. I have to confirm that IoUtils.clamp takes (min, value, max) in the same order. The documented case, a stored index of 7 with 3 entries becoming 2, makes a good test.